On the edit-profile screen, the loading dialog sometimes never goes away. If a network request fails, or the avatar image upload does not succeed, the spinner stays on screen and the user is stuck. The dialog should close whenever any step of the save or upload flow ends, whether it succeeds or fails, so the user can retry or keep using the screen.

The activity probably shows a progress dialog before it starts the chain that saves the profile and uploads the avatar, but several exit paths never call stopProgressDialog. All three onFailure handlers of the BaseRespone calls only show a toast with t.getMessage(). The upload completion callback only calls editAvatar(avatarStr) when the upload worked, and does nothing otherwise. In the nested review-submission request, onSuccess shows "提交审核中" without closing the dialog. Each of these paths leaves the spinner up for good.

I could try to close the dialog in one central place, such as a base RequestCallBack hook, but these callbacks are nested and the later steps keep the same dialog open on purpose. Closing it inside each terminal branch is the narrower fix. So I add stopProgressDialog to each onFailure, to the inner onSuccess, and to a new else branch in the upload completion. The success branch of the upload keeps the dialog open, because editAvatar continues the flow and should close it when it finishes. It is worth checking that editAvatar's own callbacks and the other success paths in the flow actually stop the dialog. A test should make each request fail in turn, and the upload fail, and confirm the dialog is dismissed every time.